The deer model's animation method, and the empty animation overrides in the other entity models, take five anonymous parameters named f, f1, f2, f3 and f4. Because of that, the deer's leg swing and head rotation code is hard to read, and its comments have to explain values in terms of those letters. I want the parameters to carry meaningful names: limb swing, swing amount, age, head yaw and head pitch. Then the animation math and its comments read plainly. The animation behaviour itself must not change.

Today DeerEntity's model overrides func_225597_a_ with parameters f, f1, f2, f3 and f4. From how the body uses them, f is the limb swing phase and f1 is the swing amount, since each leg's field_78795_f is func_76134_b(f) times ±1 times f1. f3 is turned from degrees to radians for the head's field_78796_g, which makes it the yaw, and f4 goes the same way into field_78795_f, which makes it the pitch. f2 is unused and is probably the age in ticks. The comments have to say "f1 = 0.5" and "an f3 of 90", so the reader must keep the mapping in their head.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use in the body will follow the new names, and the comments will be reworded to match. I'll rewrap the longer comment lines. I won't touch the expressions themselves. The odd factors like `* 1F` and `* 1.0F` and the diagonal sign pattern on Leg/Leg3 versus Leg2/Leg4 stay as they are, so the output is identical.

The same method signature appears in the Godzilla, Mothra and SkullCrawler models and one more model. Their bodies are empty, but I'll rename the parameters there too so the overrides read the same everywhere. Parameter names don't affect overriding in Java, so nothing else has to move. The arrow shoot helper in another file has similar anonymous locals, and it gets descriptive names in the same pass. There is no behavioural change to pin down. A build that compiles, plus a quick in-game check that the deer's legs and head still move the same, is enough.